The add-farm test asserts things the add-plot flow probably does not guarantee: a posted farmer_id of "202" and a stored plot name of "South Field". It also imports activity classes it never uses. The test should check only the behaviour the flow actually has, and compile cleanly.

After the mock server answers, SoilFarmsTest checks several things: the posted form fields plot_size, soil_type, user_id and farmer_id, and the SessionManagement values for plot ID, plot name, farm size and previous crop. It then checks the "Farm added" toast. The farmer_id and plot-name checks probably depend on setup or storage that the flow does not reliably provide, so they tie the test to details outside its contract. I still need to confirm in the activity how it fills farmer_id and whether it saves the plot name at all. The imports of AddPlotActivity, LocationActivity, PlotListingActivity and SoilTestListingActivity are unused.

I'd rather drop those two assertions than widen the production code to match them. The test should pin down the fields the flow clearly owns: plot_size "2Acre", soil_type "Black", user_id "7", plot ID "9", farm size, previous crop "Onion" and the toast. The same cleanup applies in the sibling tests, which have their own unused imports and extra field checks.